The static method in WidgetUpdater that walks an interface's widget tree is called updateWidgets. That name suggests a general refresh, but the routine has a narrower job: it probably advances model animation on the components it visits. Readers tracing interface code misjudge what it does and where animation is driven. The routine should carry a name that states that purpose. Its behaviour and every caller should stay as they are.

Today updateWidgets loops over a Node2 array. For each matching widget it recurses into the static children, which are found by passing the widget's id as parentId. It then recurses into widget.children when that is non-null. After that it looks up an open sub-interface through client.openInterfaces and walks that group's roots with a parentId of -1. The body past the traversal probably drives model animation, so the generic name hides the real intent. I only want a name change, to animateModelComponents. The three recursive calls inside the method must follow it.

The external call in FlagChecker, which runs just before processInterfaceInput, needs the same update. Other callers still need a check across the project. I leave the signature alone. That includes the ob_conditionCount parameter, the early returns tied to 1857895724, and the argument order, so behaviour cannot shift. A rename only needs a clean compile and the existing interface behaviour to pass. A useful test pins down that root widgets (parentId -1), static children, dynamic children and sub-interface roots are all still visited.